On the email login page, choosing "custom input" from the email picker should clear the field and open the keyboard, but the simulated tap runs at the wrong time or not at all. A failed login request also just closes the spinner and tells the user nothing. Both should work and give visible feedback.

In LoginByEmailPage, after the custom-input choice clears edtEmail, removes its click listener and calls requestFocusFromTouch, a java.util.Timer schedules a TimerTask. That task builds MotionEvents to fake a tap so the soft keyboard appears. A Timer runs its task on its own background thread, so the touch events reach the view off the UI thread. On that thread touching views is not allowed, and it also escapes the main looper that tests advance. I'll post the same Runnable with edtEmail.postDelayed instead. That puts the tap on the UI thread, tied to the view, and lets me drop the Timer and TimerTask imports. I'm not wrapping the task in a main-looper Handler inside a Timer, because the view's own post is simpler here.

Separately, onErrorRaised in the login request only prints the stack trace and cancels pdLoading. I'll add a ToastUtils toast with network_has_some_problem so the user sees why nothing happened.

A test should pick the custom-input item, advance the looper, and assert two things: the field is empty and the soft input is visible.